The comments in the invitation card drawers have drifted away from the code they describe. They talk about a "payload", a "title" and a "message", but the code casts `renderRequest.data`, draws `invitation.name`, loads `invitation.photoPath` and draws `getVenue()`. A maintainer reading them gets a wrong picture of which field controls which block of the card. The comments should use the same names the code uses: data, name, photo path, venue. Then someone changing the layout can trust them.

In this page's `render`, the code casts `renderRequest.data` to `RenderRequest`. It loads the circular photo from `invitation.photoPath` and draws `invitation.name` in `#33bbff` while discarding the returned y. Later it draws `invitation.getVenue()` widened past `contentWidth`. The comments beside these steps say "payload", "nested payload is cast to String", "title" and "message". None of those match the code. In particular, `photoPath` is passed straight to `loadProfileBitmap`, and there is no String cast there at all. The terms probably carried over from an earlier data model. The only cause is comment drift, so nothing about behaviour needs to change.

I'll reword each comment to use the identifier it refers to. The payload becomes the request's data, the title becomes the name, the message becomes the venue, and the photo comment just says the photo path is the photo source. I'll keep every concrete number the comments already give: 14 + 14*3 = 56, the fixed y of 504, x=112 and width 371. They still line up with the arithmetic around them, and changing them would be a separate question. The other option would be to delete the comments, but their geometry notes are useful, so rewording is better.

The same drift shows up in the sibling drawers, so those get the same treatment in the same change. They include `InvitationRenderer`, `BabyShowerInvitation4`, `InvitationCard`, `BabyShowerCard` and `BabyShowerInvitation2`. In them, "content", "details", "body", "subtitle" and "RSVP text" get replaced by `data`, venue, month and contact number, to match the fields actually checked. Since only comments change, there is no runtime behaviour to test. A review should confirm that each comment now names the field its guarding condition reads.